The token helper that bridges the callback-based TokenProvider into a suspend call uses the unclear rd.SuspendResult, rd.Continuation and uc.Intrinsics types. The same kind of code elsewhere in the codebase is being moved onto the standard Kotlin coroutine types. This file should follow, so the suspend bridge reads the same everywhere and is easy to follow. The behaviour should stay the same.

Today getAccessToken wraps the intercepted $completion in an rd.SuspendResult and logs a debug line. It then calls tokenProvider.getToken with a callback that resumes the continuation exactly once. It returns whatever await() yields: either the token right away or the suspended marker. The names rd.SuspendResult, rd.Continuation and uc.Intrinsics.intercepted are unclear. Other files in the same effort already use kotlin.coroutines.SafeContinuation with getOrThrow, plus kotlin.coroutines.Continuation, so I am matching that pattern here.

I switch the continuation parameter to kotlin.coroutines.Continuation. The wrapper becomes SafeContinuation built from IntrinsicsKt.intercepted, and await() becomes getOrThrow(). The callback bodies probably need a look so that their resume calls fit the new type. The logging and the exactly-once resumption stay as they are. A test should pin three cases: a callback that runs synchronously returns the token directly; a callback that runs later yields the suspended marker and the caller then resumes with the token; and the error path surfaces through getOrThrow.